The bookmark list screen no longer compiles against the current versions of the libraries and modules it depends on. Several of the APIs it calls have been renamed or moved. These include the bookmark "more" item type, the string-resource helper, the generated binding setters, and the accessors on the item passed to the more-button handler. The companion view model has the same problem, with moved imports, a renamed playlist accessor and a renamed API error callback. The screen should build again and behave exactly as before. It should still show the empty-state title, bind its view model, and open the bookmark bottom sheet for episodes and audiobook chapters.

The fragment uses names that no longer line up with their dependencies. It imports `app.bookmark7.BookmarkMoreItem`, but that type is now probably `BookmarkPlayInfo`. It also sets the empty-state title with `ResourceUtils.getString`, assigns `binding.viewModel` and `bf?.title` through property syntax, and reads `m.currentItem` and `m.bookmark`. The view model next to it shows the same drift, and in that one the replacements are known: `getString5`, `PlayList.currentItem`, the new `toPlayItemObservable` and scheduler locations, and `onFailure` in place of `onError`.

For the item type I use an import alias, `BookmarkPlayInfo as BookmarkMoreItem`, and don't rename every use. That keeps the handler signature and any other references in the file as they are and limits the change to this file, and the view model already aliases imports the same way. The binding classes and the item type apparently now expose plain getters and setters, not Kotlin properties, so I call `setTitle`, `setViewModel`, `getCurrentItem()` and `getBookmark()` directly. For strings I switch to `getString5` with the same resource IDs, `R.string.bookmark_nothing` here and `bookmark_removed` in the view model.

Behaviour must not change. The empty title still only applies when `layout.first == "EMPTY_CONTENT"`, and the `when` still opens a sheet only for `LocalEpisodeVO` and `LocalAudiobookChapterVO`. Other item types still open nothing and still get tracked afterwards. I still need to check the rest of the file for other uses of old accessors, and to check that `BookmarkListAdapter` hands over the aliased type. A test should confirm that the empty state shows the "nothing" string, that tapping more on an episode or chapter bookmark opens `BookmarkBottomSheet` with `OpenType.BOOKMARK_LIST`, and that other item types open no sheet.